When a school name is looked up to open its details and the server does not know that name, the app should show the toast "暂无此院校详情信息" and not go on as if a school had been found. The test suite should pin this down.

The scheme editor test already loads a list of schools and checks row names such as 钱塘大学 and 京华大学. It never covers the case where `HttpUtils.getUniversityId` is given a name the look-up (141) does not recognise. That path is what a user hits when tapping a school with no detail record. I still need to check in `HttpUtils` what it does today on an empty result. Probably it either calls the success callback with nothing useful or stays silent. Either way the user gets no clear message.

I'll call `getUniversityId` directly with a name no school has ("不存在大学") and the activity already in hand (`again`). The found callback calls `fail`, so the test breaks if it is ever reached, and the none callback does nothing. The test then idles until `lastToast()` equals "暂无此院校详情信息". Going straight to the helper, rather than through a tapped row, keeps the test tied to the look-up's own not-found handling. I need `Assert.fail` imported. `HttpUtils` must only send the toast and the none callback when nothing matches.